Stopping player servers leaves inconsistent state. After "stopall" or an automatic stop of an empty server, the stopped servers still count as managed, so the server list keeps showing them. Stopping a server a second time while it is still shutting down produces an internal error. Every way of stopping a server should drop it from the managed list at once, and a repeated stop should be quietly ignored.

Today only Servers.Stop removes the entry from Main.managedServers after calling shutdown. The stopall branch in Cmd_psa loops over managedServers.values() and only calls shutdown, so the entries stay. The AutoStop check does the same. It also calls zerop.add(srv) right after zerop.remove(srv), so a stopped server goes straight back into the empty-twice set. Servers.Stop calls managedServers.get(name) without checking the key. The psa stop branch calls ifPSInBungee first, but that check probably sees the proxy's server list, where a stopping server still appears after it has left managedServers. A second stop then hits a null entry. I will make every stop path remove the entry, and guard Stop with containsKey so a missing name is ignored, as Kill already does.

Removing entries while iterating managedServers.values() would break the loop, so stopall and AutoStop need to iterate a copy, an ArrayList of the values. In AutoStop, the add to zerop belongs in an else branch so it only runs on the first empty check. The comments in Cmd_psa and on Stop and Kill need updating. Tests should cover three things. A second "/ps stop" must give no internal error. "/ps pslist" must report no server right after a stop command, before the proxy drops the server. After AutoStop, Dee must vanish from the list while Cy stays.